The start-up sync test covers only the route mode's rule file: it checks that a newer copy on the server is downloaded and that an up-to-date local copy is left alone. Nothing checks that the API domain list the server returns during that same sync is kept. If that list is dropped, the app keeps using stale domains. A test should pin this behaviour down.

AclSyncTest runs the start-up sync of InitializationService against a BackendServer. Today it asserts two things: the rule file is replaced when the server's copy is newer, and a local copy stays "local" otherwise. The same sync also receives a domain list from the server, and no test says where that list ends up. I plan to read it back through the application's ConfigProvider, from getRouteRules().getDomainCache(). That is probably the cache the rest of the app reads, and it is better to assert there than on a private field of the service.

The new test puts the app online with ConnectionControlsTest.online, calls sync, and expects a list holding exactly server.url(). That expects the fake server to advertise its own address as the only domain, which I still need to confirm in BackendServer. Comparing with List.of checks order and length, so extra or duplicated entries would fail it. The class comment also has to change so it describes the domain list as well as the rule file.